The 系统公告 notice board remembers how far it was scrolled. If a player scrolls a long billboard down with the scrollbar arrow and closes it, the next notice (for example the reply to a bill query) opens partway down. The board should open at its first line so that nothing at the top is skipped. A regression test should cover this.

In Prompt, the billboard path rebuilds the text. It builds a new ComplexText and sets m_total from its line count. It then initialises nb_prompt with the title "系统公告" and recomputes m_capacity and the ScrollBar. But m_showfrom, the index of the first visible line, is never reset there. The Prompt instance seems to be reused (ge.m_prompt) for every notice. So whatever offset the last board was scrolled to carries over into the next text, which can be wrong for a short notice. The simplest fix is to set m_showfrom to 0 next to the m_total assignment, where the content is replaced. I could instead reset it when the board closes, but then any other way of closing would need the same reset. Tying it to new content covers every entry point. The ScrollBar init that follows probably needs its position to match offset 0; I should check how it reads the current position.

The test sends MSG_SERVER_BILLBOARD with 300 repeated characters so the text spans many lines. It taps the down arrow near the bottom of the notice-bar scrollbar three times and asserts m_showfrom is 3. It closes the board with key 0x20000, then sends MSG_SERVER_QUERY_BILL with a short text and asserts m_showfrom is 0. The taps hit-test real layout, so the test runs in native graphics mode.